Before a key frame arrives, the fallthrough injector should drop incoming frames while asking for a new key frame no more than every 500 ms. Today frames arriving between those PLI requests are passed through rather than dropped, so undecodable non-key frames reach the output.

The current guard merges two concerns into one condition: it checks `!receivedIFrame` and the 500 ms interval since `lastTimeRequestedIFrame` together, and `return null` sits inside that combined branch. As a result a frame is dropped only when a PLI is actually sent. Any frame that arrives within 500 ms of the last request fails the condition and falls through to the rest of the method, even though no key frame has been seen yet. The comment above the block already describes the intended behaviour: drop until a key frame, and throttle PLI separately.

I will split the condition. The outer check on `!receivedIFrame` always returns null. The interval check moves inside it and only gates `sendRTCPVideoFeedback(RtcpFeedbackType.PLI, null)` and the update of `lastTimeRequestedIFrame`. A test should feed several non-key frames in quick succession and assert that each one returns null while only one PLI goes out within the window.